In the upload video list adapter, the view holder keeps the thumbnail ImageView in a field called upload_res_pic_image, but it is bound to the view id upload_res_video_image. Readers have to check a comment to learn which view the field holds. The field name should match the view id and the other video fields, so the binding reads plainly.

Today ViewHolder declares upload_res_pic_image with @Bind(R.id.upload_res_video_image), and a comment above the class only exists to explain that mismatch. The generated ViewBinder for the holder sets and clears target.upload_res_pic_image, and its messages say "field 'upload_res_pic_image'". getView loads the thumbnail into viewHodler.upload_res_pic_image. The three text fields already share their id names, so only the image breaks the pattern. I rename the field to upload_res_video_image instead of changing the id, because the id probably lives in the layout and may be used elsewhere, while the field is local to this adapter.

Everything that names the field has to move with it. That covers the declaration and the ImageLoader.loadFromFile call in getView. In the ViewBinder it covers both the bind assignment and the unbind reset, and the "field '…'" strings should change too so a missing-view error names the real field. The explanatory comment goes away because it no longer says anything useful. Other references to the old name probably need a search across the project. A test should confirm the list still binds and shows the thumbnail for each row, and that unbind clears the renamed field.